When a moment has no images, the detail card still leaves the single-image area visible, so an empty gap or stale images from a previously bound moment can show. Both image areas should be hidden whenever a moment has no images.

Right now setImages checks whether moment_images is null or has a size of zero or less. In that branch it only sets multiImageLayout to GONE, and imageLayout keeps whatever visibility it had. The else branch picks one of the two layouts, depending on the vest new-image UI, and hides the other only when multiImageLayout is used. So if the card is reused after showing a moment through imageLayout, or if imageLayout is visible by default, an empty moment still shows that area. The fix is to also set imageLayout to GONE in the empty branch. I am keeping the fix local rather than restructuring the whole condition. The comment is updated to say both layouts are hidden.

The !! on size is fine as it stands, because the || short-circuit guarantees moment_images is non-null when size is read. A test should bind a moment with images, then one with a null list and one with an empty list. Both layouts should end up GONE in each case.